The factory that builds the SearchRepository in the search repository package is named ServiceFactory. Nothing in that name says it produces a SearchRepository, so it is easily confused with other service or API factories. It should carry a name that says what it builds, and every place that uses it must keep compiling and wiring the same way.

Today DaggerAppComponent imports ServiceFactory from the search repository package. It calls ServiceFactory.create(localDataSource, gsonProvider) and assigns the result to searchRepositoryProvider, inline inside the ServiceWrapperFactory.create call for searchViewModelProvider. The factory class implements Factory<SearchRepository>, yet its name points to something generic. Its fields, apiConfig holding a PreferenceStore and httpClient holding the Gson, add to the confusion, though I am only renaming the class. The class becomes SearchRepositoryFactory, along with its constructor and its static create. Its behaviour, arguments and the newInstance signature stay as they are.

In this file, that means swapping the import and the one create call. I keep the inline assignment to searchRepositoryProvider, because the comment above says the provider is assigned inside that call, and later wiring probably relies on it. Other references to ServiceFactory in the project, such as generated modules or tests, still need a search, since any left behind will fail to compile. The build compiling, plus search screens still getting a working SearchRepository, is the real check.